The brush tool preview draws its stroke shifted away from the path: each stamp of the brush lands off-centre from the point on the path where it belongs, so the preview does not match what the brush actually paints. The preview also has to follow the current names of the brush settings, the painter and the stamp it reads from, since those members have been renamed. What I want is a preview where every stamp sits centred on its path position, in the brush's colour, so users can trust it.

Today the preview takes its colour from the chunk's brush settings, falling back when that is null. It locks the painter, prepares the path and walks it in steps of the brush step size, but never less than 1 / size, scaled by the context size. At each step it reads the position into the painter's shared array, maps it to relative coordinates and then into the stamp's context. It draws the stamp's bitmap at that spot minus the stamp's stored offsetX and offsetY. That stored offset is the cause of the shift. It is kept apart from the bitmap being drawn, so it can disagree with that bitmap's real size, and the stamp ends up off-centre.

I will centre each stamp on the bitmap actually being drawn by subtracting half its width and height. I could instead keep the offset fields and make sure they are refreshed whenever the texture changes. But that leaves two sources of truth, and they would drift apart again. With this approach there is no stored state left to go stale.

At the same time I follow the renamed members. The path is rebuilt through rebuildPath, and the position array is now point, read under the same painter lock because it stays shared state. The bitmap comes from stampTexture. The colour is read from the settings field now called count, a name that is unclear for a colour value and worth a second look. One edge case: if stampTexture can yield a null bitmap, getWidth would throw, so I need to check that it always holds one. A test should draw a short straight stroke and check that each stamp's centre falls on the sampled path point, that steps follow the step size, and that the settings colour is used.